Three Robolectric tests (FootprintsTest, ProfileSettingsTest, WEADetailActActivityTest) each carry their own copy of the code that writes a one-colour picture to disk to stand in for a camera or gallery pick. The copies have drifted in size and format. The tests should share one helper so picture fixtures look alike and are maintained in one place.

Today FootprintsTest builds a 64×48 bitmap, erases it to a colour, writes it as JPEG at quality 90 and returns the path. ProfileSettingsTest does the same at 200×200 into output_img.jpg, where the crop step leaves its result. WEADetailActActivityTest's pngFile writes a PNG into a temp file instead. Each test also imports Bitmap and FileOutputStream only for this. I'll put one static method on TestUser, the shared test helper, which FootprintsTest and ProfileSettingsTest already reach and WEADetailActActivityTest can reach once it imports it. It takes a File and a colour, writes a 64×48 JPEG at quality 90, and returns the absolute path. Taking a File rather than a name lets each caller keep its own location: the public Pictures directory, the crop output path, or a temp file.

The album test switches from PNG to JPEG, and the portrait picture shrinks from 200×200. The album assertion only counts uploaded files, and the portrait test waits for the activity to finish, so neither should depend on format or size. Still, I should check that handlePics and the portrait upload accept the smaller JPEG. The callers then drop their Bitmap and FileOutputStream imports.